The payment information screen has three problems. With the banner cash toggle on, the backup-card substitution message shows the card's last four digits twice instead of the card type followed by those digits. After payment data is saved, the delayed return to the previous screen still fires if the user has already left, which can misfire navigation. And the OTP validation step should announce itself instead of re-initialising the UI. All three should behave correctly.

Inside the `isBannerCashToggleOn` branch, `R.string.substitutions_backupcard` is formatted with `cardLastFourDigits` as both arguments. The surrounding code suggests the first placeholder is meant for the card type, so I pass `cardType` first and keep `cardLastFourDigits` second. I should check the string resource to confirm the placeholder order before relying on it. The delayed back navigation uses `Timer().schedule(3000)`. That timer runs on its own thread and nothing ties it to the fragment, so it still calls `onBackPressedCallBack` after the view is destroyed. It also leaves a timer thread behind each time. I could keep the Timer and cancel it in `onDestroyView`, but the OTP path in this file already uses `viewLifecycleOwner.lifecycleScope.launch`. Launching there and calling `delay(3000)` before going back follows that pattern and cancels on its own when the view goes away. That needs a `kotlinx.coroutines.delay` import.

In the OTP coroutine I call `announceOtpValidation()` in place of `initUIForOtpValidation()`. I still need to confirm that this function exists in the class with the behaviour we want. `onBackPressedCallBack` keeps its `runOnUiThread` wrapper, which is harmless now that the coroutine runs on the main dispatcher, and I reword its KDoc so it no longer talks about a timer thread. A test should check three things: the message text contains the card type and then the last four digits, back navigation happens about 3000 ms after the save when the view is alive, and it does not happen once the view is destroyed inside that window.